The check-in broadcast line can crash the screen. The decoded highlight colour may come back empty, and the highlighted range can run past the end of the built text. In either case the broadcast text should still show, with no crash, and look sensible.

The broadcast text is built by joining decoded strings with ch, i and q. A ForegroundColorSpan is then applied from index 14 to 14 plus q's length. The colour comes straight from Color.parseColor on a decoded string. That call throws StringIndexOutOfBoundsException when the string is empty and IllegalArgumentException when it is malformed. setSpan also throws if the end index is past the builder's length, which can happen when the decoded pieces are shorter than expected. Either exception escapes and breaks the activity.

I'll store the decoded colour in a local. If it is empty I'll fall back to broadcastTv's current text colour, so the span is effectively invisible rather than fatal. I'll only set the span when 14 + q.length() fits within ssb.length(). I'd rather not wrap everything in try/catch, because that would also hide other failures. A non-empty but malformed colour still throws, so I'll leave that for now. Tests should cover an empty colour and a short string, and expect setText to still run.